The brand filter adapter's view holder sets the image scale type through unreadable one-letter Fresco names like `com.facebook.e.e.a_2` and `a(...)`, which are hard to follow and keep in sync. It should use Fresco's real public API names so the code is readable and behaves the same.

Right now the view holder gets the hierarchy from the `LoadingImageView`, stores it as `com.facebook.e.e.a_2`, and calls `a(com.facebook.e.d.p.a_2.CENTER_INSIDE)` before handing it back with `setHierarchy`. It is unclear what those names mean without cross-referencing. From how they are used, and from the matching code in `CategoryGridAdapter2`, the type is `GenericDraweeHierarchy` and the call sets the actual image scale type to `ScalingUtils.ScaleType.CENTER_INSIDE`. I'll write those public names in with the same sequence of calls, so behaviour shouldn't change.

This is part of a wider rename. `CategoryGridAdapter2` gets the same treatment plus `setPlaceholderImage(null)`, and `BackToTopController` moves to `RecyclerView.OnScrollListener`, `Adapter`, and `addOnScrollListener`. Unlike `CategoryGridAdapter2`, this adapter doesn't clear the placeholder, and I won't add that. It still needs a look whether `getHierarchy()` is typed as `GenericDraweeHierarchy` so the assignment compiles. A check should confirm the brand images still render center-inside in the square cells.